The "download success" popup in the SD file browser builds its views in code. Its layout sizes are given as bare numbers like -1 and -2, so a reader has to remember which Android sizing mode each number means. The same habit shows up in other hand-built layouts, such as the quick-access chooser and the sliding menu. These sizes should say what they mean, so the layout code can be read and changed without decoding magic numbers. Behaviour must stay exactly the same.

The popup's outer LinearLayout gets ViewGroup.LayoutParams(-2, -2), and each of its two TextViews gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container wraps its content, and each line fills the width while wrapping its height. The code works, but nothing in it says so. The quick-access chooser even has a comment that explains "Height -1 is MATCH_PARENT", which shows that readers need help here. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have exactly the old values, so measuring and layout do not change. I am not adding local aliases or a helper, because the framework names are what Android readers already know.

The same cleanup goes into the other hand-built layouts. In QuickAccessChooseLayout, the -1 arguments to LayoutParams become LayoutParams.MATCH_PARENT, and the comment that decoded -1 can go. The zero widths and heights that go with weights, and the spacer height in pixels, stay as they are. In SlidingMenu, the -1 heights become RelativeLayout.LayoutParams.MATCH_PARENT. I am leaving setTextColor(-1) alone, because that -1 is a colour value, opaque white, and not a size, so it needs a different constant. Since only constant names change, a test can only check that each view's layout params still report the same width and height values as before, for example the TextViews' width equal to MATCH_PARENT.